The class behind every popup menu row, icon cell, dialog choice and panel soft key is called MenuItem2. The name says nothing about what the class is. The "2" suggests a second version, or an older first one, and neither exists. Anyone reading the menu overlay, the dialog or the tests has to look the class up to learn that it is simply a menu entry. Please give it a plain, descriptive name and use that name everywhere it is referred to, including the test helpers. Behaviour must not change.

Today the menu overlay keeps its entries in the Vector items and casts each element to MenuItem2. It does this in four places: measuring the widest label in the constructor, running an entry in choose, painting grid cells together with the selected label, and painting list rows. Dialog holds its button as a MenuItem2, builds new ones for its left and top soft keys, and casts the options in onCommand and when painting. The tests reach into these Vectors by reflection and cast to the same type to read label, arg, listener and screen, or to call paint. Nothing is wrong with how any of this works. The trouble is that the name hides the role of the class.

I am choosing a pure rename to MenuEntry over wrapping or subclassing, which would leave two names for one thing. No fields or methods change: label, arg, listener, screen, the (label, code) constructor and paint(g, x, y) all stay as they are. Then every cast, declaration and constructor call simply follows the new name. The class comment on the menu manager says "a list of MenuItem2 entries", so that text needs updating too. The soft-key fields on the panels, such as leftTarget, topTarget and rightTarget, are probably declared with the old type as well, and MapBattleScene's rightTarget is read as one in FarmTest. I still need to check those declarations and any other screens that build menu lists. One test reads a private "record" field off a seed entry by reflection, which suggests there is a subclass or extra field I must carry across intact.

Since the behaviour should be identical, the existing FarmTest, AddonBotTest, HallTest, WorldTest and RaceWheelTest flows are the check. They navigate menus by arg, label, listener and screen, and they paint cells. Once updated to the new type they should pass unchanged. A successful compile with no remaining reference to the old name confirms the rename is complete.